The back-press handler in the podcast details page is registered through an unclear helper, `g0_2.a(...)`, imported from an unknown `androidx.lifecycle` member. This makes the code hard to read and likely fails to build. The page should use the standard lifecycle API to wait until it is created before adding its back-press callback.

Right now `enableBackPressAfterDelay` waits 450 ms and then launches on `lifecycleScope`. Inside that, it calls `g0_2.a(this@enableBackPressAfterDelay) { ... }`. The block builds a `BackPressCallback` and adds it to the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. The comment says the block runs once the lifecycle state allows it, so the helper is probably a state-gated suspend call. The name `g0_2` is unclear and is not a real androidx symbol.

The clean replacement is `whenCreated` from `androidx.lifecycle`. It is an extension on the `LifecycleOwner`, so inside the fragment extension I can call it without passing the fragment explicitly. I keep the callback and its `viewLifecycleOwner` binding as they are, so the callback is still removed when the view is destroyed. I still need to check that `viewLifecycleOwner` is valid when the block runs, because CREATED can be reached before the view exists. The companion page file is being reworked at the same time, with newly public fields and the `Hilt_` base, so this helper has to compile against those. A test should confirm that a back press after the delay reaches `BackPressCallback`.